The view holders in our product adapters, along with the product detail screen, still cast every findViewById result by hand, e.g. (TextView) or (Button). These casts became redundant once findViewById turned generic. They clutter the code and raise lint warnings. We want that boilerplate gone without changing behaviour.

The MyViewHolder constructor in ProductsAdapter binds eight fields: name, price, pricehiden, endPrice, khat, off, img and addTo. Each one is bound by calling view.findViewById and casting the result explicitly to TextView, LinearLayout, ImageView or Button. Since findViewById is generic over the return type, the compiler can infer the type from the field, so the casts add nothing. The sibling adapters ProductListAdapter and ProductListAdapterVertic, and ActivityProSingle, have the same pattern, so I'm cleaning them all in one sweep for consistency.

I'm removing only the casts and leaving the IDs and field assignments as they are. The risk to watch is a field declared with a broader or different type than the cast. Without the cast, inference follows the field type, so the runtime check at the assignment is against the field type. For matching types, behaviour is identical. This relies on the project's compileSdk having the generic signature, which I should confirm still holds. A test that compiles the module and inflates each holder, checking the fields are non-null and of the expected widget classes, pins this down.